The team member card and the "View All" team member screen in the reports no longer build against the updated shared card component and screen-view tracker. Both need to compile and behave as before, because other report screens are moving to this View All screen.

Right now ReportTeamMemberCard passes its 24.dp inset to AppComponents.DefaultCard as `padding`. ReportTeamMemberViewAll calls trackScreenViewById with `id` and `customData`, and it hands its content object straight to the slot that renders the list. The shared APIs now use other names: the card takes `contentPadding`, and the tracker takes `screenId` and `params`. The content slot probably expects a plain function type now, not the object. So these call sites fail to compile even though nothing about their behaviour should change.

I'll rename the arguments and pass the content as a `::invoke` reference. That keeps the existing content class and its captured listOfTeamMembers, title and isMonthToDate, so I don't have to rewrite its body as an inline lambda. I could add compatibility overloads in the shared components instead, but that would leave two spellings of the same API. The LaunchedEffect(true) should still fire once per composition, with the same screen id and the "viewAll" entry. Callers such as QuoteReportScreen move from TeamMemberViewAllScreen to this screen, and the other call sites still need a look. A test should check three things: a single screen-view event with the given screenId and the viewAll param, the card's loading state while teamMembers is null, and the list rendering the given members.